Every calculator test that checks copy and share repeats the same four steps: click copy, read the clipboard, click share, compare one long string. That string glues the send action, MIME type and text together. A failure does not say which part was wrong, and the copies can drift apart. The wanted outcome is one shared check that reports action, type and text as separate assertions.

Today the Calculators helper has two functions. clipboard() reads the primary clip's first item as a string. sharedText(main) pulls the next started activity, treats it as the chooser, takes its EXTRA_INTENT, and returns action, type and EXTRA_TEXT joined by spaces. Tests in RoomTilesTest, PlotAndLenterTest and ConvertersTest each click the buttons themselves and compare against strings like "android.intent.action.SEND text/plain Tiles: 64". Because the parts are concatenated, a wrong MIME type and a wrong result both show up as one opaque string mismatch. Each test also has to spell out the action constant by hand.

I will replace both helpers with a single assertCopiedAndShared(main, copy, share, result). It clicks copy and asserts the clipboard text equals result. Then it clicks share and asserts ACTION_SEND, "text/plain" and EXTRA_TEXT separately. The helper now needs the static assertEquals import. I considered keeping the two getters and only splitting sharedText, but call sites would still repeat the click sequence. Every call site passes its own buttons, so the reset button in the tiles test still works as the copy button. In PlotAndLenterTest the toast check moves after the helper. Share does not toast, probably, so the latest toast should still be "Copied to clipboard", but I should confirm that share raises no toast of its own.